Bottom-navigation page switching on the unauthorized screen is tied to that screen's own generated layout binding. The binding the screen inflates should become a shared navigation binding type, and tapping a bottom menu item must still switch the pager page without a crash.

Today BottomNavListener takes the fragment's viewBinding and checks it is non-null with g_2.g. It then casts it to FragmentUnauthorizedLayoutBinding and calls viewPager.setCurrentItem(index, false) to jump pages without the smooth scroll. UnauthorizedLayoutInflater is being changed to build a NavigationBinding from ui.navigation, holding the same ConstraintLayout root, NavigationMenuView and ViewPager2. If only the inflater changes, the old cast in the listener would throw a ClassCastException on the first menu tap. The cast and the import therefore have to move to NavigationBinding at the same time.

I could keep the screen-specific binding type everywhere. The point, though, is that navigation code should not depend on one fragment's generated binding. Retyping the cast is the smallest change that keeps the shapes consistent. The non-null requirement stays the same, so this still only works while the fragment's view exists. The "inflate" descriptor string passed to the inflater's super constructor still names FragmentUnauthorizedLayoutBinding, and it probably needs a look. A test should inflate the layout through the inflater, select a menu item, and check that the pager moves to that index and nothing is thrown.